TextKeyAdapter, which renders an arbitrary item as a plain TextView, is still built on the in-house ItemAdapter.Renderer. The surrounding code is moving to the tree-view library's node model, so this renderer should work as a tree node view holder, with its rendering left the same.

Today TextKeyAdapter extends ItemAdapter.Renderer<Object>. It overrides setSelected as a no-op. Its render(ItemAdapter, Object) builds a fresh TextView on every call and sets its text to String.valueOf(item), so a null item shows as "null". The project is moving off in-house widgets onto third-party libraries; the tooltip popup is going to SimpleTooltip in the same way. So this renderer should plug into com.unnamed.b.atv's TreeNode.BaseNodeViewHolder<Object> instead of ItemAdapter.

That library's hooks differ. The selection callback is toggle(boolean), which I keep as a no-op. The view factory is createNodeView(TreeNode, Object). I keep the TextView body unchanged, so output, view creation and null handling stay the same; the existing context field should still serve. The main thing I can't settle from this file is whether BaseNodeViewHolder's constructor takes a Context, so that the constructor still compiles. I also need to update every place that registered this class with an ItemAdapter. A test should check that createNodeView returns a TextView holding String.valueOf(item), including "null" for a null item.